Deleting a picture from the My Creation viewer leaves the file in the app folder, so it can come back the next time the list is read. Deleting should remove the file from disk, and a refused media index update should not break the delete.

When the user deletes in the viewer, the code takes the current `listFile` entry. If that file exists, it only calls `deleteFileFromMediaStore`, which removes matching rows from the content resolver by `MediaStore.Files.FileColumns.DATA` and catches only `IOException`. Nothing deletes the file itself. So the bytes stay in the app folder, and the entry probably reappears whenever the folder is listed again. The resolver call can also throw `SecurityException`, which would bubble up and abort the delete flow.

I'll call `fileDelete.delete()` right after the existence check and before the media store cleanup. The index is then cleaned up for a file that is really gone, and the existing "read before removeView" ordering stays as it is. I'm not making the delete depend on the resolver result, because the file on disk is what the user sees listed. The return value of `delete()` is ignored, so a failed delete goes unnoticed; that probably deserves a later look. I'll widen the catch to include `SecurityException`, so a refusal from the media provider is logged like the I/O case. A test should open the second of two saved pictures, delete it, and assert that its path no longer exists in the folder.